The item-click handler on the question-answer column screen checks raw numbers (256, 257, 258, 259) to decide which screen to open. These numbers have to match whatever the adapter emits, and nothing ties the two together. A reader cannot tell what each code means without opening the adapter. Make the handler refer to the adapter's meaning-bearing codes so the two cannot drift apart silently.

Today onOpt in QuestionAnswerColumnActivity compares opt against the literals 256, 257, 258 and 259. 256 and 258 both open QuestionAnswerDetailActivity, with false and true respectively. 257 opens InviteAnswerActivity. 259 opens UserCenterActivity with the entity's name and userid. The comment above explains the detail/answer pairing by number only. The real source of these values is the adapter, so any renumbering there would quietly break routing here. I'll compare against the adapter's OPT_CLICK_TYPE_QA_DETAIL, OPT_CLICK_TYPE_QA_INVITE, OPT_CLICK_TYPE_QA_ANSWER and OPT_CLICK_TYPE_USER_CENTER through mAdapter, and reword the comment to name the codes rather than numbers.

I'm not defining new local constants in the activity. That would just duplicate the literals and keep the drift risk. The same cleanup is going into InviteAnswerActivity and QuestionAnswerDetailActivity, so all three screens stay consistent. I still need to check that the adapter actually declares these fields with the values it emits, so each branch keeps its current target and boolean. Unmatched codes should still fall through with no action. A test should fire each adapter code and assert the right activity opens, including the false/true flag for detail versus answer.